The hyperbolic tree panel works, but the drawing interface it talks to has names that say the wrong thing, and that makes the panel hard to read and easy to break. Clearing the selection is written as a call to isLeaf(null), and adding a node to it as isPinned. The right and bottom margins are read through getOriginY and getMarginLeft. Installing the offscreen buffer is called drawBackground. I want every name to say what the code actually does: the view interface, the renderer, the edge cache, and the panel's parameters and locals. Behaviour must stay exactly as it is today.

Today HyperbolicPanel drives selection through GraphView methods whose names have nothing to do with selection. Without Ctrl held, a click calls screenPlugin.isLeaf on a null node held in a throwaway local, empties the selection vector, and then calls isPinned on the hovered node. With Ctrl held, it checks isOnPath and then calls either isLeaf or isPinned. In GraphRenderer, isPinned always returns true and stores the node's last drawn geometry in nodeStore, so it really adds the node to the selection, and isLeaf really removes one. The return values are ignored in the panel, so the names only matter to the reader, and they mislead. I will rename them on GraphView and its implementations to addToSelection, removeFromSelection and isSelected, and pass null straight to removeFromSelection to mean "clear".

The margin getters have the same problem. updateBounds adds getOriginX and getOriginY to the width and getMarginTop and getMarginLeft to the height. The comment's example, a 400x300 host with margins 10, 20, 5 and 15 giving a 430x320 panel and a view of (10,5,400,300), only holds if the second value is the right margin and the fourth is the bottom one. I will rename the renderer fields and getters to marginRight and marginBottom and fix the comment to match. The same arithmetic is repeated in updateViewRect, so both places change together. The sums stay identical.

Other names follow the same pattern. drawBackground draws nothing: it hands over the buffer image, its Graphics and the half-width and half-height. HyperbolicTree also calls it with null buffers while resizing. It becomes setBuffer, and the renderer comment that says charWidth is only set there needs the new name too. isRoot, in the mouse-move path, really asks whether pickNode's node was drawn, so it becomes isDrawn, and the local moveDone becomes needsRepaint. The assignment stays inside the if condition and the comment is reworded. select becomes beginPaint, isHighlighted becomes redrawNode, isInside becomes useArc, drawLine becomes drawLabeledNode, and Drawable.paint2 becomes paintOverlay. EdgeRecord's startAngle and sweepAngle actually hold the node radii rx and ry, so the EdgeCache parameters and record fields are renamed to match. Renaming is enough here. Moving the selection logic into the panel would change behaviour, and that is not what is asked for.

In the panel itself, the constructor parameter zoomFactor is passed straight into the Font constructor as a point size, so it becomes fontSize. paintContents' dirtyRegion is forwarded to host.paint as its transition argument, so it takes that name.

One line is not a pure rename. I want to drop the (double) cast in the rapidityFactor call. That is only correct if newRadius or halfExtent is already a double. If both were ints, removing the cast would silently turn the call into integer division and break zooming. I will confirm their declared types before removing it, and leave the cast in place otherwise.

Every implementer and caller of GraphView has to follow: the renderer, HyperbolicTree, and probably other plugins or views I still need to search for. Any reflective or string-based lookups need a check too. Tests should pin down that behaviour is unchanged. A plain click clears the selection and selects only the hovered node. A Ctrl-click toggles membership. The margin example still produces a 430x320 panel with a view of (10,5,400,300). A mouse move over a node found by pickNode repaints exactly when the view reports it as drawn. The zoom scale matches its previous value for a few radii.